When Beidan match data refreshes for any play type other than 5, the new odds in the ninth field of each match entry never reach the ticket's odds list. They are filed as note text, so after the refresh the ticket's code array shows nothing or stale values. Refreshed odds should replace a matching ticket's codes so that selections and bet codes use current odds.

In the handler's branch for play types other than 5, I split each entry on "||" and fill a fresh BetTicket through BeiDanActivity.parseTicket. I then look for tickets in activity.getMatches() whose summary matches. For each match I call clearCodeArray() and put as2[9] into noteText. The trouble is that getCodeArray() splits rawText, not noteText. Clearing the cached array and then writing to the note field means the rebuilt array probably comes from whatever rawText held before, or from nothing. The fix is to assign as2[9] to rawText, so the cleared array is rebuilt from the fresh odds list. I am keeping clearCodeArray() before the assignment so the old split cannot survive. The play type 5 path still puts the comma-separated parts of field 9 into betNote, passNote and match notes, and I leave it as it is.

The activity's entry-parsing helper is being renamed to fillMatchFields, so both call sites here must follow, along with its definition and any other callers. Field 9 is read directly, so entries still need at least ten fields. A test should refresh a non-5 play type with a ticket whose summary matches and a field 9 of comma-separated odds. It should then check that getCodeArray() returns exactly those values, that noteText is left alone, and that tickets with other summaries keep their codes.